Each row in the entrance list has an ignore button that is always hidden. An operator cannot drop a stray entrance record from the yard from the list and has to work around it. The button should show on every row, and tapping it should ask for confirmation before the record is ignored.

Right now the row binding in EntranceListActivity's adapter hides entrance_negtive outright. So showNegDialog, which already exists for confirming an ignore, can never be reached from a row. The other row actions stay as they are: the layout tap and the existing startActivityForResult path. I want the button visible, with a click listener that calls showNegDialog with item.getCarEntranceId(). I'm going through the dialog and not cancelling straight away, because ignoring drops the record, and a confirmation step guards against a stray tap. This matches how the assess list wires its ignore button to showNegDialog.

Recycled views matter here. Visibility and the listener are set on every bind, so each row's tap carries its own id and there is no stale state. A test should find a row's ignore button, tap it, and check that the confirmation dialog shows. It should probably also check that confirming reloads the list without that record, though the dialog's confirm path still needs a look.